The filter presenter depends on the concrete resource-loader implementation: it casts its data manager to EditResourceLoaderImpl. It also calls the bitmap loader's orientation helper by an outdated name, fixOrientation. As loader implementations and the bitmap helper's API change, the presenter should keep building filter thumbnails rotated by the image's EXIF data.

Right now the presenter decodes the image at imagePath with a sample size from calculateInSampleSize for a 60×60 target. It then rotates the result through bitmapLoader.fixOrientation, reading the same file through a FileInputStream. If anything throws, it falls back to a plain BitmapFactory.decodeFile, which can still return null. After that it casts dataManager to the concrete EditResourceLoaderImpl. That cast ties the presenter to one implementation, and it breaks for any other loader it is handed. The orientation call has to follow the bitmap loader's API, where the method is applyExifRotation. Probably only its name differs and it takes the same stream and bitmap.

I'll cast to the EditResourceLoader interface instead, and I still need to check that it declares every method the presenter calls on loader. I'll also switch the import and the rotation call. The try/catch fallback and the effectively final originalBitmap copy stay as they are. Other callers of fixOrientation or of the Impl cast still need a look. A test should check that a rotated JPEG gives a rotated thumbnail, and that a non-Impl loader no longer throws ClassCastException.